The event timetable screen (TimetableFragment) cannot work against TimetableViewModel as it stands. The fragment is opened with one id, the nav graph's raceId, which it reads as eventId. With that id it needs to select the race, show a loading state while the race and its program are fetched, and list the program rows. It also needs to draw the race and the POIs along its course on a map, know when the user has panned that map, and navigate to live tracking or to the live map of the race. Today the view model exposes none of this, so the screen cannot be built or used.

TimetableViewModel already holds most of the state the screen needs, but under names the fragment does not use. selectedRaceLive holds the chosen race id. loadingLive holds the loading flag. raceMediator holds the race once it is read. raceRepository and timetableRepository do the fetching. The view model also has the ticker machinery with TICKER_DURATION_MS and removeTicker. What is missing is a surface shaped for the event timetable screen: selecting by id, a public loading flag, the program rows, the races and highlights for the map, one-off navigation, and a record of whether the user moved the map.

isLoading simply returns loadingLive. races maps raceMediator through listOfNotNull, so the map gets an empty list whenever raceMediator holds null. selectedEvent is a small inner object whose select writes selectedRaceLive, which keeps the fragment's call shape. Program rows and highlights do need new backing live data.

In loadRaces, loadingLive is set around fetchRace and fetchTimetable. The rows are published only when the timetable result's status is SUCCESS, and are cast to TimetableItem with an empty-list fallback. The fetched race itself is not stored, which probably relies on raceMediator following the cached race once selectedRaceLive is set; I should check that. The ProgressDispatcher's kind 0 now goes through getRaceById, which should be confirmed to feed the mediator as expected.

loadHighlights turns each cached highlight POI into a TimetableEntry with a LatLng, and a missing distanceOnTrack becomes 0.0. For navigation, navigationEvent emits NavDirections built by androidx.camera.core.c_2.h, whose name is unclear to me. startLiveTracking passes kind 7 with zero ids. openLiveMap passes kind 5 with the selected id, or -1 when nothing is selected. onMapMoved flips mapMovedByUser, which only the view model can set.

Alongside this, TimetableFragmentArgs gains getEventId returning raceId. TimetableMapController draws races and highlights and reports gestures back through onMapMoved. The feature-gated click helper and the compose header and ticker also need adding.

Tests should pin down a few things. select should update selectedRaceLive. loadRaces should turn loading on and back off, fill timetable on SUCCESS, and leave it untouched otherwise. races should be empty while no race is read. The highlight mapping should cover a null distance. openLiveMap should fall back to -1. mapMovedByUser should stay false until onMapMoved is called.